The conversation-row plugins no longer agree on one binder contract. Each implementation, and each caller, names the layout, bind, side-styling and attach/detach hooks differently. The build breaks, and adding a new message type means guessing which names to use. All plugins and adapters should share one consistent set of method names.

Right now SpotifyThreadPlugin overrides viewType(), bind(View, CharSequence), onAttach and onDetach. The other plugins use getLayout, bindText, onViewAttached and a layoutId property. The adapters call viewType(), getLayoutRes(), showAsSent/showAsReceived and alignEnd/alignStart. No single interface can satisfy all of these. I'm settling InboxItemBinder on getLayoutId, bindMessage, applyReadColor/applyUnreadColor and onAttached/onDetached. The styling and lifecycle hooks get default empty bodies, so plugins like this one only override what they need. Renaming methods beats adding adapter shims, because shims would keep the names split.

In this file I rename the four overrides and leave the bodies alone. The empty attach/detach overrides could be dropped now that defaults exist, but keeping them is harmless. Every other implementer and caller has to move in step, including the factory's binder accessor. A test should check that getItemViewType returns getLayoutId() for a resolved plugin and -1 for an unknown type. It should also check that bindMessage receives the message content.